In PasswordView, the horizontal LinearLayout that wraps the popup is a local called bodyFl, and the comments refer to it by that name. "Fl" suggests a FrameLayout, but the view is a LinearLayout, so the name misleads anyone reading the layout code. The local and the comments should use a name that matches what the view is. Layout and behaviour must not change.

Right now PasswordView builds a LinearLayout named bodyFl with WRAP_CONTENT params and HORIZONTAL orientation. It adds bodyFl to itself (a RelativeLayout) and then adds popUpLayout into bodyFl. The comment explains that bodyFl and backLayout both get no rules, so both sit at the top-left, and that backLayout is added later and draws above the popup. The trouble is only the name: the "Fl" suffix reads like FrameLayout, which the view is not. I'll rename it to bodyLayout. That fits the file's other locals, such as popUpLayout, titleLayout and backLayout. I'm not switching the view to an actual FrameLayout, because that would change measurement and child placement for a naming issue.

The rename has to cover every use: the declaration, setLayoutParams, setOrientation, this.addView, and bodyLayout.addView(popUpLayout). The comment also names the variable, so it needs updating or it goes stale. The variable is a local, so nothing outside the method depends on it. The same wrapper pattern exists in VerifyCodeView and PhoneCodeFormView, and I'll rename it there too so the three views read the same. No behaviour changes, so a new test adds little. The existing build and any layout checks should pass unchanged, with the popup and back area at the same positions as before.